If a caller backs out of the call screen and confirms the cancel before the server has answered the conversation request, the cancellation is lost. The conversation the server then creates is never cancelled, and the volunteers it returns can still be asked to join, so they get a request for a call that no longer exists. Cancelling at any point, even while the request is still out, should cancel the conversation the server makes and send no requests to volunteers.

Right now doRequestConversation runs on a worker thread. It creates fresh lists for mTranslatorList and mCancelTranslatorList and passes mTranslatorList to requestConversation to be filled. It also writes mConversationId directly from that thread. Only after that does it post to the UI thread. If the user confirms the cancel while the request is still out, cancelOnCall on the UI thread sees no conversation id yet, and it may see lists that the worker is about to replace. The posted Runnable then carries on as if nothing happened and goes on to ask the volunteers.

My plan is to keep every shared field on the UI thread. The lists get built once, at declaration. The worker fills only a local translatorList and returns a local conversationId. The posted Runnable assigns mConversationId first. It then checks isCancelled: if the flag is set, it calls cancelOnCall again, now that the id is known, and returns before copying anything into mTranslatorList. Otherwise it adds the results to mTranslatorList and the existing logic runs unchanged, including the empty-list toast. I could lock the fields instead, but moving the writes onto the UI thread removes the race without any locking. Calling cancelOnCall twice has to work, so I still need to check what it does with an id that was unset on the first call.

The test should tap call, create the screen without resuming it, press back, and confirm the dialog. It should then wait until the newest conversation has status "cancel". Finally it should check that the counts of CONVERSATION_REQUEST and CONVERSATION_REQUEST_CANCEL messages stay equal, which shows that nobody new was asked.